When the network location provider is on and GPS is off, the location status check reports GPS_PROVIDER_DISABLED instead of NETWORK_PROVIDER_ENABLED. Callers therefore cannot tell that network-based location is available, and anything deciding from that status probably treats the device as having no usable location. Each of the four GPS/network on-off combinations should map to its own correct status.

getLocationServiceStatus is one chained ternary. It first checks whether both providers are on, then whether both are off, then whether GPS is on. Next it checks whether GPS is off, and that test always passes once the earlier checks have failed. As a result, the NETWORK_PROVIDER_ENABLED branch behind it can never be reached, and network-only devices get GPS_PROVIDER_DISABLED. The fix is to test the network provider before the GPS-off fallback, so network-on, GPS-off returns NETWORK_PROVIDER_ENABLED. I'm keeping the existing ternary and only moving the one condition. Rewriting it as if/else with the two provider states read once would be cleaner, but it would be a larger change to a public utility. One side effect is that the chain queries isProviderEnabled several times, so a provider toggled mid-call could still produce an odd result. That risk was already there and I'm leaving it alone. I'll also extend the worked-cases comment to cover the network-only case.

A test should pin all four combinations: both on, GPS only, network only, and both off, using Robolectric's ShadowLocationManager. It should check getLocationServiceStatus for each one. It should also check isLocationServiceEnabled, which probably depends on this status, so I still need to look at how it treats NETWORK_PROVIDER_ENABLED. The network-only case is the regression to guard.